The paired-device use cases no longer compile against the updated pairing APIs. The workflow service now exposes its pairing and unpairing states as properties, and the SDK pairing service is reached through a getter. Bring `RepeatWithRealPairedDevicesUseCaseImpl` in line so the app builds and still runs its block only while both are idle.

`RepeatWithRealPairedDevicesUseCaseImpl` combines two flows from `pairingWorkflowService`, which it currently gets by calling `isPairing()` and `isUnpairing()`. It maps them to "neither pairing nor unpairing" and uses `collectLatest` so that a running block is cancelled when either state changes. When that value is true, it reads `GalvemexMobile.shared.pairingService.pairedDevices.value` and passes the result to the block. The workflow service now exposes these states as properties. The shared SDK object hands out its pairing service through `getPairingService()`, as the sibling `FlowWithRealPairedDevicesUseCaseImpl` and `PairingService` now use. As a result, the old call sites break.

The fix is purely mechanical. I read `isPairing` and `isUnpairing` as properties and call `getPairingService()`. The combine predicate and the `collectLatest` cancellation stay exactly as they are. A test should probably check three things: the block runs with the current paired devices only when both flags are false, it is not run when either flag is true, and a running block is cancelled when either flag flips.